After cancelling a connection to a hub that has already connected, the manager stays silent about the next hub's lost link: that device's disconnect or connection failure is never reported. Cancelling should hide only the outcome of the cancelled connection, so every later device's failures and disconnects still reach listeners.

Today cancelDeviceConnection always sets userInitiatedDisconnect to true before calling disconnectAndCloseGatt. The flag is one value for the whole manager. It hides the next failure or disconnect in the connection-state callback and is cleared only there. Once the GATT is closed it reports nothing more, so the flag stays set when the cancelled device had a working connection. The next unrelated device then loses its link, and that report is the one that gets swallowed and the flag cleared. I could clear the flag right after closing the GATT, but then a request still waiting for its first state change would have its failure reported. The comment I'm writing says that GATT is not held by the device and ends with a failure, so closing does not silence it.

So I set the flag only when device.getConnectState() is DEVICE_CONNECTION_STATE_CONNECTING. In every other state the closed GATT should stay quiet, and the flag stays false. I'm also updating the comment in the callback to say the flag covers cancelling a pending request. The test cancels a connected hub, checks that no events were emitted and the device is gone, then connects a new hub, drops its link, and expects "didDisconnect false BLUETOOTH_CONNECTION_ERROR".